ClearStateCoroutine in the checkout flow still builds on the Kotlin coroutine and function types. It should use the project's own coroutine support types instead, like its sibling checkout coroutines, so the checkout package builds against one consistent set of types.

ClearStateCoroutine currently imports Continuation, SuspendLambda, Function2 and Unit from the kotlin packages, Resource from app.resource, and CoroutineUtils from coroutines. It implements the generic Function2<Object, Object, Object>. Sibling classes such as ResetCalculatorCoroutine and CalculateSubtotalCoroutine are moving to continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and results.CoroutineUtils, and this class should match them. Resource comes from result.Resource here. PayActionCoroutine keeps app.resource.Resource, so I still need to check which Resource type CheckoutViewModel's state actually holds. The Function2 I use is the raw type, because the project's interface is probably not generic.

I am also moving the viewModel assignment ahead of super(2, continuation), the same as in the sibling classes. That sets the field before the base constructor runs. It needs a Java language level that allows statements before super, and I should confirm the build is set up for that. Nothing in create, invoke or invokeSuspend should change. A test should check that create passes viewModel through to the new instance and that invokeSuspend still clears the checkout state.